The track-info helper classes, including the show-info runnable for Radio188209, hold their owning radio screen and the audio item in fields named `this$0`, `val$item` and `val$a`. These names are unclear and make the dialog-setup code hard to read and compare across the radio variants. Each class should use plain descriptive field names, and what it does should stay exactly the same.

Right now Radio188209ShowInfoRunnable keeps a Radio188209 reference and an AudioItem in final fields called `this$0` and `val$item`. Its run() removes dialog 3, clears the track-info state and calls prepareTrackInfoDialog(). It then copies the item's title and description into the screen's track-info fields, sets artist, album, year and shoutcast to empty strings, refreshes the fields, sets showingTrackInfo and shows dialog 2. The names are unclear and the dollar signs get in the way. Radio83186, Radio83241, Radio87721, Radio83181 and Radio188209TrackInfoListener all use the same pattern, so I rename across all of them. The screen field becomes `radio`, and the item field becomes `item`, including Radio87721's `val$a`.

This is a rename only, so I leave the statement order in run() alone. That includes prepareTrackInfoDialog() running before the fields are set, which the comment points out and which differs from the listener. Any change there needs its own review. In the constructors I assign through `this.`, because in some classes the parameters are already named `radio` and `item` and would shadow the fields. Anything else in the project that reaches these fields by their old names still needs a check, since it would no longer compile. A test should confirm that opening the info dialog still shows the item's title and description with the other fields blank.